Two response checks in QQWeibo wrap plain boolean expressions in redundant ternaries. One nests a ternary where both branches yield false, and a comment is needed just to explain it. Simplify both so they read directly, and keep every result unchanged.

The first check returns true when the response contains "msg":"ok" at an index above zero. It does this through a ternary that maps true to true and false to false, so the comparison alone is enough. The second check is worse. It tests for "ret":0 and, failing that, tests for "ret":3, but both outcomes of that inner test are false. The "ret":3 lookup never changes the result, and the comment exists only to say so. Both can become the bare indexOf comparison.

Behaviour stays identical. The null and blank guards remain. The strict greater-than-zero comparison also stays, so a match at index 0 still counts as false, as it does now. I am not changing that here. No callers need to change. A test should pin that a response containing "ret":0 gives true, that "ret":3 and other responses give false, and that null or blank input gives false.